The discrete-time scheduling code in the tangram config datasource does not build cleanly against the rest of the project. It depends on an external helper for picking random values in a range and on getter-style calls to the config controller. It also does not resolve the interval-params type it uses. I want the module to compile against the Kotlin standard library and the controller's current property-style API, with the same behaviour as today: random interval and request delays drawn within the configured bounds, and per-product discrete counters stored under the same preference keys.

DiscreteTimeManager draws two random values. The first is the intervalRandom entry in longDiscreteTimeParams, taken between the second and third config fields converted to milliseconds. The second is the request delay, taken between 0 and discreteTime. Both use LongInterval(...).randomValue(Random) from the ap package. The class also reads the product id through cloudcltrl.getProductId() in clearDiscreteTimes, updateDiscreteTimes and weatherAtDiscreteTime, and it uses IntervalTimeParams without importing it from com.heytap.nearx.cloudconfig.datasource. The controller appears to expose productId and logger as properties now, since ConfigsUpdateLogic is also moving from controller.getLogger() to controller.logger. So the getter calls probably need to become property reads everywhere they are used.

For the random picks I'll use the standard library's LongRange(a, b).random(Random). The file already imports kotlin.random.Random, and this drops the dependency on the ap helpers. I'll keep the arguments exactly as they are so the bounds and the minute-to-millisecond scaling stay unchanged. LongRange includes both ends, so a delay of exactly discreteTime can happen. I haven't confirmed whether LongInterval's upper bound was inclusive, and that needs checking. If it was exclusive, this is a small shift in range and not just a rename.

The riskiest case is an empty range. LongRange.random throws NoSuchElementException when the upper bound is below the lower one. That would happen if the third field is smaller than the second, or if discreteTime is negative. The comment near the parsing says a non-numeric field throws and is caught below, yielding all zeros. I need to check that the same catch also handles NoSuchElementException, so a bad range falls back the same way. The delay calculation in the later function may have no such guard, so I should check what discreteTime can be there. Equal bounds are fine and return that single value.

The product-id change only affects how the value is read. The preference keys built from it, such as the "-ABSOLUTETIME" suffix, stay the same. Tests should check that intervalRandom falls within its scaled bounds, including when both bounds are equal. They should check that the request delay stays within 0 to discreteTime and that an inverted range follows the fallback path. They should also check that the counter keys are unchanged for a given product id.